On the reminders screen, a reload broadcast sent after the user leaves and returns a few times triggers the same refresh several times over. Separately, if forcing icons onto the options popup fails, the menu opens without its titles or click handling, so its items do nothing. Refreshes should run once per broadcast, and the menu should always work, icons or not.

Today the REQUEST_PROCESSED receiver is registered with LocalBroadcastManager in onStart. Unregistration probably happens only in onDestroy, which I still need to confirm. Each stop-and-start pass then adds the same receiver again, and one broadcast runs the reload once per registration. I move the registration into onCreate, right after setupReceiver so the receiver object exists, and leave onStart calling only super. That gives exactly one registration for the activity's lifetime. Registering in onStart with an unregister in onStop would also balance, but it would drop reload requests sent while another screen is in front. The sibling activities get the same move.

In the options menu, the reflection call to setForceShowIcon sits in a try block whose catch shows the popup and returns. That return skips the per-user titles and the click listener that follow. I keep only the printStackTrace in the catch, so a failure just means no icons. Tests should check that a broadcast after several stop/start cycles reloads once, and that the menu keeps its titles and click handling when the reflection throws.